On the rule builder detail panel, the match rule's expression textarea is written into the page but sits inside an HTML comment, so users never see it. After building a subexpression (for example "percentage between 10 and 20") and adding it to the match rule, there is no visible place that shows or allows editing of the resulting expression. The textarea, in its table cell next to the other fields, should render as a normal visible part of the panel. The console screen test should confirm that it appears in live markup and not only as commented-out text.

The generated page class writes the detail panel from fixed character fragments, with the dynamic parts in between. Fragment _jspx_text81 opens with "<!-- ", and _jspx_text83 closes with "-->" right after the closing "</td>". So the whole table cell is commented out: the "<td class=\"table-text\" nowrap VALIGN=\"top\">" from _jspx_text82 and the html:textarea tag for property "expression" (cols 50, rows 1, styleId "expression"). The textarea is still built and its value filled in. The browser just ignores it. The doc comment on _jspx_text81 and the inline comment in the textarea setup both say this outright.

The fix is to take the comment markers out of the two static fragments. _jspx_text81 keeps only its whitespace. _jspx_text83 keeps the "</td>" and the closing table markup that follows, minus the "-->" line. I'm leaving the textarea's tag setup alone, since its attributes are already what I want. I considered moving the textarea to another part of the page, but the cell is already in place with correct markup, so removing the comment is the smallest change and nothing else moves. The two explanatory comments would then be false, so I'm deleting the doc comment and cutting the inline note down to "One row by 50 columns." I'll make sure the opening and closing markers go together, because a leftover "<!--" or "-->" would break the rest of the table. Any JSP source this class is generated from probably needs the same edit so the fix survives regeneration. I still need to check that.

Existing tests match only "id=\"expression\">percentage between 10 and 20". That text appears whether or not it is inside a comment, so those tests can't catch this bug. The BETWEEN case in ConsoleScreensTest should match a longer run instead: the closing "</td>", then the table-text cell, then the full textarea start tag with its value. With the comment in place, "<!--" sits between "</td>" and "<td", so that run can't match, and the test pins the visible rendering.